The message group list screen misbehaves in a few ways. When its RxBus registrations run again, for example for refresh-after-send, push messages, or identity change from the contact list, the earlier subscriptions stay alive. Events can then be handled more than once, and old subscriptions are never released. After leaving edit mode with "cancel", the send icon comes back at twice the size it has when the screen first opens. Loading the group list runs its creation work off the main thread, and that work should run on the main thread. The screen should handle each event once and restore the icon to its normal size.

Each `register...` method asks `RxBusWithTag` for a fresh observable and stores it in a field. The existing comment in `registerRefreshMsgState` says the field keeps only the latest observable, and that is the one unregister uses. So if any of these methods runs a second time, the earlier observable stays registered on the bus with its subscriber still attached. Unregister never reaches it again. That is a leak, and the handler probably fires once per registration. I'll release the previous registration at the start of each method, just before registering. For refresh and push, I can call the existing `unregisterRefreshMsgState` and `unregisterPushmsg`. I still need to check that these are fine to call when the field is null on first registration. For the identity-change observable I'll do the null check inline and unregister with `TAG_CHANGE_SUCCESS_IN_CONTACT_LIST`. I prefer this to guarding with "already registered, skip", because re-registering gives a fresh subscriber, and the old one may belong to a stale lifecycle.

The two `Observable.create` chains that build the `MsgGroupModel` lists subscribe on `Schedulers.io()`. I'm moving `subscribeOn` to `AndroidSchedulers.mainThread()`, so the create body runs on the main thread, the same thread that delivers results. The reason is probably that those bodies read or change state that is only safe on the main thread, such as lists the adapter shares. One alternative is to keep io and hop to the main thread only around the sensitive parts, but that splits the logic and is easy to get wrong. The cost is that any slow work in those bodies will now block the UI thread. I need to look at what each body does before I accept that.

`cancelOperation` resets the send icon with `setTextSize(40)`, and its own comment admits that `initView` uses 20. I'll set it to 20 so cancelling edit mode matches the initial look.

Tests should pin down three things. Calling a register method twice and then posting one event on its tag should call the handler exactly once. After `cancelOperation`, `iftvSendMsg` should have text size 20, the same as after `initView`. The list-loading callbacks should run on the main thread.